The list fragments type their loader callback parameters as an opaquely named class, e_2, imported from the androidx loader package. They should use the real androidx Loader type instead, so these overrides line up with the standard LoaderCallbacks signatures and stay readable and compilable against the library.

In StatisticListFragment, onLoadFinished takes an e_2 loader, casts the data to a List and forwards it to onEntitiesLoaded. onEntitiesLoaded also takes an e_2 and calls super before building a fresh adapter. The base class, EntityListFragment, declares onLoaderReset, onLoadFinished and onEntitiesLoaded with that same e_2 type. So the subclass overrides only compile while every signature agrees on it. I'll switch the import to androidx.loader.content.Loader and change both parameter types.

Changing this file alone isn't enough. EntityListFragment and the sibling fragments, ProfileListFragment and ParserListFragment, need the same change together, or the @Override annotations will fail. The raw Loader type keeps the current unchecked List cast. Non-List data still throws there, and I'll leave that alone. The d_2 activity import stays as it is. A test should check that a delivered list reaches onEntitiesLoaded and that a new adapter is bound each time.